When importing a report spreadsheet, the second column's value sometimes fails to match an entry in the teacher lookup. This happens when that cell holds a number or contains stray whitespace. The teacher should be recognized from what the cell displays, so the correct teacher data gets attached.

While iterating cells in a row, the import takes `value` for column index 1 and uses it as a key into `teacherMap`. If that key is found, it splits the mapped string on commas into `teacherNJ`. How `value` is obtained earlier is not part of this spot, but it probably comes from a raw cell read. For numeric cells that read likely gives something like a double rendering ("123.0"), and text cells may carry spaces. Either way the `containsKey` check misses. I'll re-derive `value` for this column with POI's `DataFormatter.formatCellValue` on `rowObj.getCell(i)`, which returns the text as Excel shows it. Then I strip all whitespace with `replaceAll("\\s*","")`.

I'm doing this only inside the `i == 1 && null != value` branch so other columns keep their current handling. Stripping internal spaces also changes keys that legitimately contain spaces. That is probably fine, but the keys in `teacherMap` still need a check to confirm they are stored without whitespace. A test should cover a numeric teacher code and a padded string code, and both should resolve to the right map entry.